The settings list passes one float down to every row renderer under the name `topPadding`. In the item content it is called `itemPadding` and is used both as horizontal padding and as a switch scale. The name suggests a top inset, but the value is really a shared sizing factor. That misleads anyone reading or changing the layout. The parameter should be named for what it is, consistently across the settings list and its row content, with no change in behaviour.

`SettingsLazyContent` takes a float called `topPadding` and forwards it unchanged to every item it emits: both `SwitchableItemLambda` instances, `SettingsItemContent`, `GeneralSectionHeader`, `AutoConnectItem`, `SecuritySpacerItem`, both `SectionItemRenderer` items, `AboutHeaderItem` and `SettingsFooterItem`. In `SettingsItemContent` the same value arrives as `itemPadding`. It feeds `settingsCard`, the proxy-mode row's `horizontalPadding`, and the auto-reconnect toggle's `scale` argument. One number drives horizontal spacing and a scale, so calling it a top padding is wrong, and having two different names for it makes tracing harder. The toggle already takes a parameter named `scale`, so that is the name I'll use everywhere.

I'm keeping this a pure rename. The alternative the code suggests is splitting the value into separate padding and scale parameters. That would change the constructor's shape and every call site for no behavioural gain, so I'm not doing it. I rename the constructor property in `SettingsLazyContent` and every forwarding site in `invoke`, keeping the item order and the integer discriminators (1/2, 0/1) exactly as they are. I also rename `itemPadding` in `SettingsItemContent`. Callers of `SettingsItemContent` here pass the argument positionally, so they are unaffected. Anything constructing `SettingsLazyContent` with a named `topPadding =` argument would break, so I still need to search for such call sites. The downstream item renderers probably keep their own parameter names. Renaming those is optional and I'd check them separately.

No rendering changes. A test only needs to confirm that the settings list still produces the same items in the same order, and that the value still reaches the card padding, row padding and toggle scale.